On the set-password step of account opening, tapping finish goes ahead even when the password and its confirmation differ. The user can end up with a password they didn't mean to set. When the two entries don't match, the step should stop and show the toast "两次输入的密码不一致", and go on only once they agree. Separately, the cipher and random values fetched for the secure password field are currently handed to the wrong setters, and each should go to its proper one.

Right now onViewClicked never compares etPassword with etPasswordCheck. It builds its result string, copies the password and etPassword's RSAAESCiphertext into openAccountModel, and carries on. I'll add a guard at the top that compares etPassword.getMD5() with etPasswordCheck.getMD5() using TextUtils.equals, which handles nulls without a check of my own. If they differ, it shows the toast through ToastUtil and returns before anything touches openAccountModel. I compare the digests the PassGuardEdit fields already expose instead of getText(), because it keeps the check within the field's own output. Whether getText() would be equally reliable on these fields probably needs a look. If both fields are empty the digests likely match and the guard passes. That's acceptable, because length and content rules belong to separate validation and not to this check. While in the file I'm also fixing setupPassGuard, which passes cipher to setCipherKey and random to setPublicKey. Those two are the wrong way round, so I'll swap the arguments so each value reaches its intended setter.

For tests, a mismatched pair like "a1b2c3" and "a1b2c4" followed by a click on tv_over should produce exactly that toast text and nothing further. After correcting the check field, the flow should continue. An existing test that typed only the first password now has to fill et_password_check too, or the new guard would stop it.